The parameter names in the SMS service interface do not describe what callers actually pass. For example, the first argument of `sendRegisterSms` is an `Integer` named `phone`, and the Javadoc repeats the wrong names. Anyone reading or implementing the interface is misled. The names and docs should state each argument's real meaning.

Today `IApiSmsService` declares `sendRegisterSms(Integer phone, String payCompanyId, String companyName, String balance, Map signData, String username)`. Its other two methods follow the same pattern. An `Integer` called `phone` cannot be a phone number in any useful sense, and the other labels are just as far off. They probably drifted from what the implementation and callers really do. I'll rename them to `type`, `code`, `extend`, `phone`, `param` and `payCompanyId`, and for the agency method to `extend`, `phone`, `param`, so each position says what it carries. The Javadoc `@param` tags get the same names.

I keep every type and its order exactly as it is. Reordering arguments to fit the old names would silently break every caller, because the types line up as `String` after `String`. Renaming alone changes no behaviour and no signature. The implementing class still needs a look so its parameter names and docs agree with the interface. The same cleanup is under way in the merchant, user and agency interfaces. Tests here only need to confirm that everything still compiles and the existing SMS flows pass unchanged.